The pixel multiplier and the other shared layer fields are reached under several class names. Some code uses Panel.scale, some Display2.scale, and View is just an empty alias that extends Display2. Readers cannot tell whether these are one value or several, and casts such as ((Panel) screen) are needed only to reach fields every soft-key layer already has. I want one clearly documented base class for layers with three soft keys. It should own the scale and bar metrics, the commands and the selection/position fields. Every caller should refer to it directly, and scaling and layout must behave exactly as they do now.

In this class, scale is read as Panel.scale everywhere. That covers the touch focus sprite size, the cell size used for hit-testing the cursor, findPath, the parallax ground strip, the tile sheet frame size, the selection arrow, and the lane start x. Other classes read the same multiplier as Display2.scale. View is declared as an abstract class extending Display2 with nothing in it. So Panel.scale and Display2.scale are probably the same static field, reached through inheritance. The problem is not a wrong value but the scattered naming. A static field reached through a subclass name hides where it lives. The cast ((Panel) screen).selectedIndex on a CodeEntryScreen exists only to reach a field declared higher up.

My plan is to make View the real base rather than an alias. It will hold the static scale, which is 1, or 2 on screens whose short side is at least 480 pixels, and the font, line, bar and command-bar heights. It will also hold the per-instance commands, selectedIndex, height, posX, posY, scroll and defaultIndex, plus the default handleKey, updateInput, processSoftKeys and paint behaviour. Then every reference to the multiplier becomes View.scale. I considered keeping Display2 or Panel as the canonical name and retargeting View to it. But View reads as what the class is, a base for screens, the list menu, the popup menu and the message box. It is also the name I want callers to use. Collapsing onto one declared owner also removes the risk of someone adding a second static with the same name in a subclass and silently shadowing it.

In this file the work is mechanical: each Panel.scale becomes View.scale. The arithmetic stays as it is. The cellSize computation in findPath and in the cursor tile lookup is unchanged. So is the parallax formula of camera x times 30 over 210, and the 96 * scale tile width for the ground strip. The comments that mention Panel.scale, including the worked example with tileSize 24 and scale 2, need the same rename so they still name the real field. In the CodeEntryScreen case I drop the cast and write screen.selectedIndex. That only compiles if CodeEntryScreen ends up a subclass of View that inherits selectedIndex, so I need to confirm its declaration when I restructure the hierarchy.

Beyond this file, every other user of Display2.scale or Panel.scale has to move too. FarmScreen's sprite sizes and list item height are examples, as is the entity paint code that positions sprites and draws health bars. Other fields that callers reach through Panel or Display2, such as the line heights, bar height, posX and selectedIndex, need the same treatment. Once nothing references Display2 or Panel, those classes can probably go or be reduced. I'll check that no screen still depends on them before removing anything.

The edge cases are about initialization order. scale must still be assigned wherever it was set before, presumably during display setup, and before ObjectLists creates focusSprite or tileSheet. Otherwise frames get sized for scale 1 on a large screen. Integer division such as cursor.x / View.scale and (Display.width + 20) / View.scale keeps the same truncation because only the qualifier changes. The touch-only paths guarded by Display.touchEnabled are unaffected in logic.

A test should pin down that behaviour is identical at both scale values. With scale 2 and tileSize 24, a cursor x of 100 should still map to column 2 and a walk target of 50. The tile sheet and ground image should be 24 * scale and 96 * scale wide. Opening the code entry screen should still reset selectedIndex to defaultIndex and keep posY no lower than Display.height - 70 * scale. A build check that no reference to Display2 or Panel remains would catch stragglers.